In LoadMoreFooter, the BitmapLoader is stored and handled under the name "refresh callback". The field, the constructor parameter, the private setter and the helper that pauses or resumes it during scrolling all read as if they belonged to a pull-to-refresh listener. In fact they pause image loading while the list scrolls and resume it when scrolling goes idle. This misleads anyone reading or maintaining the scroll handling. The names should say what the object is and what the helper does. Behaviour must not change.

Right now LoadMoreFooter keeps an optional BitmapLoader in a field named refreshCallback. The five-argument constructor sets it, and the four-argument constructor passes null. In onScrollStateChanged, the class calls notifyCallback(true) when the state is SCROLL_STATE_IDLE and notifyCallback(false) otherwise. That helper calls resume() or pause() on the loader if it is non-null. Nothing about it is a callback, and "refresh" suggests a pull-to-refresh or reload, which this is not. The boolean start is also vague, since false means "pause image loading", not "stop something that was started".

I'm doing a pure rename. The field and the constructor parameter become bitmapLoader, the private setter becomes setBitmapLoader, and notifyCallback(boolean start) becomes setBitmapLoaderActive(boolean active). That last name says directly that true resumes and false pauses. I thought about splitting it into separate pause and resume helpers. The call site already picks the state from a condition, though, so a single boolean setter keeps onScrollStateChanged to one branch that mirrors the idle check. The null guard stays, because the four-argument constructor still supplies null and the helper has to remain a no-op then.

The public surface doesn't change. The constructor signatures keep their types and order, and only a parameter name changes, which callers never see. setBitmapLoader stays private, and it probably has no callers anyway. That is worth a quick search before deciding whether to keep it. The hasMore switch that follows in onScrollStateChanged keeps its current logic. No other file should need edits, but I'll grep for the old names to be sure. A test only has to confirm the existing behaviour. With a loader supplied, an idle scroll state calls resume() and any other state calls pause(). With no loader, scroll state changes do not throw.